When a free TXT chapter is loaded, whether from disk or from a freshly fetched model, its text has to be turned into the paragraph spans that the reader lays out. Right now that step is done through an opaque helper, `a1_2.t`, and it is unclear what it produces. I want this loader to build the paragraphs itself: one per non-blank line, numbered from 1, with asterisk emphasis shown as bold, italic or bold-italic. That way TXT chapters render predictably and the behaviour can be read and tested here.

Right now, both load paths in `FictionContentLoader` pass free TXT content to `a1_2.t(content)`. On the disk path that happens when the type is TXT and the content is not paid. On the network path, dirty models are also excluded. The helper's name tells me nothing, so I can't rely on what it fills in. I'll replace it with a private `parseTxtParagraphs` in this object and keep both call sites and their guard conditions as they are. It splits `content.data` on '\n', drops blank lines, and returns early if data is null. It then sets `richTextSpans` to one `TextStyleSpan` per line. Each span gets `orignData` as the raw line, the stripped `contentText`, the bold, italic and bold-italic ranges from `MarkdownEmphasisParser`, and `index = i + 1`. Using a parser class that already exists keeps emphasis handling in one place and avoids regex work inside the loader.

Some edge cases. Index numbering counts only the surviving non-blank lines, so blank lines never leave gaps. Lines ending in '\r' keep that character, so that needs a look. A null `data` leaves `richTextSpans` untouched rather than clearing it. The `a1_2` import goes away; other users of that helper probably need checking separately. Tests should cover: blank lines are dropped and numbering is contiguous from 1; `orignData` keeps the raw asterisks while `contentText` has them stripped; single, double and triple asterisks land in the correct range arrays; and paid or dirty content is left unparsed.